Map layers in this stage class are referred to through unclear type names (`com.badlogic.gdx.r.c_2` for a layer, `com.badlogic.gdx.r.b.c_2` for an image layer). Nearby code in the project already uses readable library names such as `com.badlogic.gdx.maps.MapObject`, so the stage is inconsistent and hard to follow, especially where image layers are told apart from other layers during rendering. The stage should refer to map layers and tiled image layers by their proper library types everywhere it handles them. The goal is clarity and consistency across files. Drawing and masking behaviour must stay exactly the same.

This stage keeps two collections of layers. `mapActors` is an array filled through `addActor` and `removeActor`. `layersByName` is a map filled while the stage walks its actors: it reads the "layer" property and looks the name up in `assets.getLayers()`. The main draw loops over `renderer.getMap().getLayers()` and skips any layer found in `layersByName.values()`. `renderGroup` draws only the `layersByName` layers, and skips those that are also in `mapActors`. Both loops send tile layers to `renderTileLayer`, image layers to `renderImageLayer`, and everything else to `renderObjects`. The inner class `b_2` also holds a `target` layer. All of these are typed as `com.badlogic.gdx.r.c_2`, and the image-layer check uses `com.badlogic.gdx.r.b.c_2`. Neither name tells a reader what it is.

The problem is readability and consistency, not behaviour. Elsewhere the project already names `com.badlogic.gdx.maps.MapObject` directly. The companion class `h` walks map layers and tiles in the same way, and it is moving to `com.badlogic.gdx.maps.MapLayer` and `com.badlogic.gdx.maps.tiled.TiledMapTile` at the same time. If this stage kept the unclear names, a layer handed from one class to the other would carry two different names for one concept. So I will use `com.badlogic.gdx.maps.MapLayer` for every layer reference: the fields, the `addActor`/`removeActor` parameters, the local `layer` variables, both render loops and `b_2.target`. The image-layer `instanceof` check and its cast become `com.badlogic.gdx.maps.tiled.TiledMapImageLayer`.

I could add imports and use short names, but this file spells its layer types out in full. It also defines its own nested `b_2` and sits among several short, unclear names, so an import could easily clash or confuse. Keeping the names fully qualified matches the file and keeps the change to type names only. The tile-layer check against `com.badlogic.gdx.r.b.e` is a separate type, and I will leave it alone in this change.

Behaviour has to stay the same. The branch order stays fixed: tile layer first, then image layer, then objects. Only the image-layer type name changes. Masking works through object identity, via `layersByName.values().contains(layer)` and `mapActors.a(layer, true)`, and none of that depends on the declared type. The existing note about a missing "layer" property still applies: `assets.getLayers().get(layerName)` can return null, and the later `a(1.0f)` call then fails. That is outside this change.

Other code has to line up too. Every caller of `addActor`, `removeActor` and anything that writes `b_2.target` must pass the new layer type. The return types of `assets.getLayers()` and `renderer.getMap().getLayers()` need a look to confirm they yield `MapLayer`. The `h` class changes alongside this one. Any other file still using the old names for layers, image layers or tiles probably needs the same treatment, or assignments between them will not compile.

To test this, I would first check that the project builds with no casts left that relate the old names to the new ones. Then, on a map with a mask layer, I would check three things. The mask layer must not appear in the main draw. `renderGroup` must draw it unless it is also registered through `addActor`. Image layers must still go through `renderImageLayer`, not `renderObjects`, so they draw the same as before.